When the Afterpay checkout asks for a shipping option update, the callback sometimes never answers. This happens when the cart request fails, comes back with a 502, or returns a missing body or missing data. Afterpay is then left waiting with no result. In every one of these cases the checkout should get an explicit error, so it can recover instead of hanging.

Today ShippingOptionUpdateCallback only calls onProvideShippingOptionUpdate from inside the nested checks: the code is not 502, the body is non-null, and data is non-null. If any check fails, onResponse just falls through and nothing is sent. onFailure only dismisses the progress dialog. The comments even say that no update is sent. Afterpay probably waits on this callback, so a silent return leaves the checkout stuck. I could rewrite the nesting as early returns, but the smallest change is to keep the existing success path as it is. After it hands over the success result I return, and at the end of onResponse I provide a ShippingOptionUpdateErrorResult with BAD_RESPONSE. That way every path that is not a success reports exactly once. In onFailure I keep dismissing the dialog and also provide SERVICE_UNAVAILABLE, because a transport failure is a different thing from a bad payload. I update the doc comments to match.

ShippingAddressDidChangeCallback has the same gap: its catch block and onFailure only log. It needs matching error results from ShippingOptionsError. While I'm there, its float addition of parcelTotal and price should become a BigDecimal sum. Tests should check each path: a 502, a null body and null data each give BAD_RESPONSE, and onFailure gives SERVICE_UNAVAILABLE. A valid response should reach onProvideShippingOptionUpdate only once, with the success result and no error after it.